The VAST parsing model returns raw, untyped lists, so the pre-roll code in VPActivity has to cast every element it pulls out (the creative, the media file, the click-through). These casts are noisy and unchecked, and would only fail at runtime. The lists should carry their element types so callers read values without casting.

When a pre-roll is found, VPActivity takes the first entry from mInlineObject.getCrativeList() and casts it to Creative to reach getLinear(). It then casts the first entries of li.getMediaList() and li.getClickList() to MediaFile and ClickThrough to read the creative URL and click URL. The casts are only there because those getters probably hand back raw List types. The fix belongs in the xml model classes, InLine and Linear, giving them parameterized lists such as List<Creative>, List<MediaFile> and List<ClickThrough>. Suppressing warnings or adding a helper that does the casting would only hide the problem.

Once the getters are typed, the activity can chain calls directly, and the Creative, MediaFile and ClickThrough imports go away. I'll keep the oddly spelled getCrativeList and getVlaue names, because renaming them is a separate change. The parser code that fills these lists probably needs its field and add() types updated too. Behavior stays the same, including the existing get(0) assumption that each list is non-empty. A test should parse a sample VAST document and check that the first creative's media value and click-through value come back as the expected strings.